The notification switches in the EMF item providers, and the inverse-reference calls in the model implementations, test feature IDs as bare integers such as 1, 4, 16 or 33. Each number is tied to the current order of features in ParamPackage. If a feature is added or reordered, these numbers quietly point at the wrong feature, and the tree viewer refreshes the wrong way or not at all. No compiler error catches this. The wanted outcome is code that names the feature it means, so it stays correct when the metamodel's feature order changes and is readable without cross-checking the package.

In MechanicDesignItemProvider, notifyChanged switches on notification.getFeatureID and splits the IDs into two groups. The first group covers 1, 4, 16, 17 and 26 through 33. Each fires a ViewerNotification with contentRefresh false and labelUpdate true, which suits plain attributes. The second group covers 2, 3, 5, 6, 7, 11 through 15 and 18 through 23. Each fires with contentRefresh true and labelUpdate false, which suits containment and child-structure features. The comments already say what each group means, but the numbers do not. A reader has to open ParamPackage and count features to learn that 16 is ID or that 23 is the second material type.

The underlying problem is coupling. These literals are only correct while the feature order in ParamPackage stays the same. Any regeneration that inserts a feature before MechanicDesign's existing ones shifts every ID. The switch would then still compile, but it would send label updates for containment features and the reverse. The same pattern appears across the other item providers: ConfigurationItemProvider, TriCavityItemProvider, ArticleItemProvider, ArticleInstanceItemProvider, MaterialTypeItemProvider, OptionItemProvider and MechanicDesignElmentItemProvider. It also appears in MechanicDesignImpl, where eInverseAdd and eInverseRemove pass 3 for the opposite reference on OptionGroup. So I want one consistent sweep, not a fix to this file alone.

I am replacing each literal with the matching ParamPackage.MECHANIC_DESIGN__* constant, and likewise for the other classes. These are the constants EMF itself generates for this purpose. They are compile-time ints, so they work as switch case labels, and they track the package when the model is regenerated. One alternative is to compare against EStructuralFeature objects from notification.getFeature(). That would turn the switch into an if-chain and move away from the standard generated form. Re-running the generator would also work, but it might overwrite hand edits elsewhere. Simple substitution keeps behaviour identical while the mapping stays right.

The main risk is mapping a number to the wrong constant. I have to check each one against ParamPackage's actual values. That means confirming that 1 is NAME, 4 is TYPE, 16 is ID and 33 is TVA, and that the containment group runs from PUBLICPARAMGROUP through SECOND_MATERIAL_TYPE. If any constant's value differs from the old literal, that is either a hidden bug the old code had or a transcription mistake, and I need to know which. Two constants with the same value would also fail to compile as duplicate case labels, which is a useful guard. IDs that no case covers, such as 8–10, 24 and 25, still fall through to the superclass, as before. Every file that uses these constants needs ParamPackage imported.

A test should fire notifications on a MechanicDesign for a representative attribute, such as name or TVA, and for a containment, such as options. It should assert that the adapter receives a ViewerNotification with the expected contentRefresh and labelUpdate flags. Comparing the constants with ParamPackage.eINSTANCE feature IDs would pin the mapping itself.